The harsh cornering notification throttle has 30000 ms written inline, and other event classes hard-code the same window and other magic numbers. The popup delay should be defined once and shared, so the suppression window stays consistent across event types and can be tuned in one place.

In HarshCorneringEvent, a detection calls notifyEvent.notifyEvent(EventType.HARSH_CORNERING) only when elapsedTime minus lastTime is strictly greater than 30000L. lastTime is updated on every detection, including suppressed ones, and the record is saved either way. HarshAccelerationEvent and OverStoppingEvent carry the same inline 30-second literal. OverStoppingEvent differs in that it advances lastTime only when it notifies. I'll route this comparison through a shared MimeRoConstants.EVENT_POPUP_DELAY and import MimeRoConstants. The value has to stay 30000 so behaviour is identical, and it has to be a long (or widen cleanly) so the subtraction stays a long comparison.

I'm not changing the strict greater-than or when lastTime is updated. The existing comment already describes that, and this is only a refactor. The sibling classes, and DataService's request code and notification id, get the same treatment in step. A test should pin that a detection exactly 30000 ms after the previous one is still suppressed, one at 30001 ms notifies, and suppressed detections still push lastTime forward.